The cluster channel model is full of casts that do nothing. Every loop over cluster members or child nodes casts the result of `nextElement()` to the type the typed `Enumeration` already returns, such as `(nRealmNode)` on an `Enumeration<nRealmNode>`. These casts add noise and set off redundant-cast warnings. They also make a reader wonder whether the enumeration is raw. I want the class to read cleanly and compile without those warnings. The sibling cluster, queue and connection models should get the same tidy-up. Nothing about the channel statistics or connectivity results should change.

Nearly every method in UMClusterChannelModel follows one pattern. It takes `clusterNode.getNodes()` as an `Enumeration<nRealmNode>`, walks it, skips members that are not connected, and collects leaf nodes from each member through `findLeafNodes`. It then adds up a count, rate, ratio or join total for the matching channel. `isConnected` is the simplest case: it returns true as soon as any member reports `isConnected()`. Each loop pulls the element with an explicit `(nRealmNode)` cast. The two helpers that walk a member's node tree, the name lookup and `findLeafNodes`, cast each element to `(nNode)` first and only then test it with `instanceof nLeafNode`.

The member enumerations are declared with their element type, so `nextElement()` already returns `nRealmNode`. The cast adds nothing at compile time. At runtime, erasure means the compiler inserts the same checkcast anyway. In the two helpers, the `nodes` parameter is probably typed as an enumeration of `nNode` or a subtype, which makes the `(nNode)` cast redundant too. I still need to confirm that declared type, because a raw or wildcard-of-Object parameter would make a bare assignment fail to compile. The casts look like leftovers from before these signatures carried generics. Today they mostly produce IDE warnings and make a reader doubt the declared types.

The fix is to drop the casts and leave everything else alone. I also considered turning these loops into for-each over `Collections.list(...)` or pulling the repeated member-filtering into a shared helper. Both would be real refactors of about a dozen methods. They would add a copy of each enumeration, and they would mix behaviour-neutral cleanup with structural change. I want this change to be provably a no-op, so I keep the while loops, the `isConnected()` skips and the downstream `(nLeafNode)` casts exactly as they are. The `(nLeafNode)` casts after the `instanceof` checks are real narrowing casts and must stay.

There are few edge cases because the runtime behaviour does not change. If a member enumeration were ever to yield something that is not an `nRealmNode`, it would still fail with the same ClassCastException at the same place, now from the compiler-inserted check. An empty member list still makes `isConnected` return false and leaves every aggregate at its initial zero. Leaf collection still ignores non-leaf elements in this class. I am deliberately not touching whether this model should recurse into containers the way the queue model does; that is a separate question.

The sibling models need the same treatment so the package is consistent. In UMClusterModel, the `(nRealmNode)` casts go in the same way. In UMClusterQueueModel, the `(Object)` detours around the `instanceof nContainer` checks and the container casts go, as does a `(long)` widening on `getOutboundJoinCount()`. In UMConnectionModel, the `(nConnectionDetails)` cast on the connection-details map lookup goes, which relies on that map being typed. For each of these, the compiler is the real check: if any enumeration or map turns out to be raw, the build will say so.

For tests, the main guarantee is that the module compiles with the casts gone, and the redundant-cast warnings in these classes should be gone too. Beyond that, I would pin the existing behaviour with a small fixture of a cluster with mixed connected and disconnected members. `isConnected` should be false for an empty member list and true when one member is connected. The per-channel aggregates should sum only over connected members whose leaf node's absolute path matches the channel. Those results should be identical before and after the change.